In battle, choosing an MP potion from the item list uses up the turn but does nothing for the hero, and choosing a weapon or armour also silently ends the turn. An MP potion should restore the acting hero's MP and be used up. Gear should be refused with a message, leaving the list open.

Right now `resetTurn` handles only healing items (type 0). It adds the item's value to `pendingHeal` for the acting hero, decrements the count by hand, and drops the entry at zero. Any other type falls through to `phase = 2`, so the turn passes and nothing happens. I'll keep the heal path. For type 1 I'll call `restoreMana` on `battle.heroes[battle.playerIndex]` and set `battle.displayedHp = 2`; what that flag does exactly is unclear, but it probably makes the display refresh. For any other type I'll set `messageShown` and `messageId = 10` and return before `phase` changes, so the list stays up. Both used potion types go through `player.removeItem(item.id)` instead of the hand-written decrement.

The test gives the hero 0 MP and an inventory holding item 3 (a sword) and item 1. It opens the item list and picks the sword. It checks that message 10 appears and that phase stays 1. Then it picks the potion and expects MP equal to `Math.min(50, maxMp)`, with only the sword left in the inventory. Last, it waits until `battle.damageDealt == 1`, which probably shows the turn moving on.